The search-adverts serializer opens its composite decoder through a method named `d`, which is unclear and probably does not match the kotlinx.serialization `Decoder` API. It should use the library's real calls and imports, like the neighbouring serializers, so the file builds and reads plainly.

Today `deserialize` takes the static `descriptor` and gets its `CompositeDecoder` from `decoder.d(serialDescriptor)`. The name `d` is unclear. `Decoder` is a library interface, and the method that opens a structure and returns a `CompositeDecoder` there is `beginStructure`. So I will call that directly rather than add a one-letter alias or a local wrapper that only this file would use. The file also probably refers to `PluginGeneratedSerialDescriptor` without importing it, so I will add the import from `kotlinx.serialization.internal`. The other generated serializers in the project need the same `beginStructure` and import fix, and their unclear descriptor calls need renaming as well.

Nothing else in this file's behaviour should move. The lazy serializers still come from `RetailMenuSearchResponsePayloadAdverts.lazySerializers`. The presence mask keeps its bits: type is 1, categories 2, items 4, picture_link 8 and background 16. A test should decode a payload with only type and items, which should give mask 5, and a payload with all five elements, which should give 31.